When the intro player is closed while its decoder thread is still running, a decoded frame can leak: either it was never handed to the queue, or it landed there after close had already emptied it. Native image memory should always be released on shutdown.

Today the decoder loop decodes a frame into a NativeImage, then retries `ready.offer(pixels, 200, TimeUnit.MILLISECONDS)` until it succeeds or `stopped` is set. If `stopped` wins, the frame is dropped on the floor with its native buffer still allocated. There is also a race: the offer can succeed just after close has drained and closed what was in `ready`, so the frame sits in a queue nobody will read again. Either way the pixels are never closed.

I record whether the offer succeeded. After the loop, if `stopped` is set, I close the frame when it was never queued. If it was queued, I close it only when `ready.remove(pixels)` succeeds. That remove is the arbiter. If close or a consumer has already taken the frame, the remove fails and ownership stays with them, so the frame is not closed twice. A test should stop the player while the queue is full, and again right around a successful offer, then check that every decoded image is closed exactly once.